When a gRPC streaming call fails right away, sending the single request throws a cancellation. The caller never sees the server's actual failure, and the chat can stay stuck in its loading state. The real error should reach the user the same way any other stream failure does.

In collectGrpcStream I start the call with executeIn(context) and send the one request on sendChannel. If the call fails immediately, its request side is cancelled, so send throws a CancellationException. That exception propagates as if our own coroutine had been cancelled. The real failure is waiting on receiveChannel, but we never read it. I don't want to catch all exceptions here, and I don't want to skip the send. Instead I catch only the CancellationException around send, then call currentCoroutineContext().ensureActive(). A genuine cancellation of the caller still rethrows, and a cancelled request channel falls through to reading the answers, where the failure surfaces as usual. Closing sendChannel afterwards should be harmless on an already-cancelled channel, but I should check that.

In the controller, I clear streamJob when a new send starts, and I mark it @Volatile. I also move the identity check inside the update lambda, so an old stream's completion cannot reset loading for a newer send. A test should make a call fail immediately and assert that the failure reaches the collector rather than a cancellation. It should also assert that cancelling the caller still cancels.